The short-video grid in the home/viewpoint tab has no way to start publishing a video. The other short-video feed has a "+" that opens the album and publish flow. Users should get the same "+" here, shown only when the build supports short video.

Today `initView` in `HomeShortVideoListFragment` wires up only the refresh layout and the two-column grid. The `btn_short_video_add` view, if the layout has it, is never looked up. So from the 视点 → 短视频 path there is no entry into publishing. The parent `LiveChannelFragment` now hands activity results to `getHomeShortVideoListFragment()`, so this fragment is the one that has to host the publish entry. The publishing test now starts from this tab too.

I'll find `mBtnAddShortVideo` in `initView`, the same way the other views are found. I'll hide it when `Config.isSupportShortVideo()` is false, because the publish flow shouldn't show up on builds without short video. The click goes to `TJVideoEditProviderImplWrap.getInstance().deliverShortVideo(getActivity())`, routed through the provider wrapper rather than a direct intent. I guard against a null activity in case the fragment is detached. I still need to check that the layout has `btn_short_video_add` and that the field is declared. A test should click "+", go through the album to the publish screen, and see the video under 我的短视频.